The binding for the pick-animate-text screen exposes its views under names that no longer match what the rest of the codebase expects. The make button is published as confirmButton, the menu icon as menuButton, and the title text as titleLabel. Callers want btnMake, menu and txtTitle, which are the ids the layout uses. The screen should build and behave as before under those names: the make button is enabled only when the view model reports preview text, and it stays disabled when no view model is set.

Right now the abstract binding declares confirmButton, menuButton and titleLabel fields. The implementation clears the tag on confirmButton in its constructor. In executeBindings it computes a local enableConfirm and passes it to confirmButton.setEnabled. Whenever any of the 0x7 dirty bits is set, it rereads viewModel.hasPreviewText(). If the view model is null, the local stays false and the button is disabled. invalidateAll sets mDirtyFlags to 0x4, which falls inside that 0x7 mask, so a full invalidate reapplies the enabled state. None of that logic needs to change. The problem is only that the public names do not line up with the layout ids btn_make, menu and txt_title.

I am renaming the fields and constructor parameters in the base class to btnMake, menu and txtTitle. In the implementation, every use of confirmButton becomes btnMake: the setTag(null) call in the constructor and the setEnabled call. I am also renaming the local to viewModelHasPreviewText so it says where the value comes from, and updating the comments that mention the confirm button. I could keep the old names as aliases, but two public fields pointing at one view would only invite drift. A clean rename is simpler.

The sViewsWithIds table and the index comments still map index 1 to the tagged button and indices 2 to 5 to ids, so I only change the wording there. Any activity code that reads confirmButton, menuButton or titleLabel probably needs to move to the new names, and I will search for those before building. A test should check that btnMake is disabled when no view model is set. It should also check that btnMake follows hasPreviewText after setViewModel and after invalidateAll.